Several workbench integration tests each carry their own copy of the code that starts the assembled workbench's bundles headless in the test JVM and checks that an X display is up, starting Xvfb when it is not. These copies live in different packages and have already drifted apart. For example, one passes DISPLAY through to Xvfb unchanged, while another rebuilds ":" plus the display number. The tests for the builder, the service jobs and the Swagger UI controller should all rely on one shared helper, so that a fix to the startup or display handling reaches every test at once.

Today ApiProjectBuilderTest imports `call` from an EquinoxWorkspace in its own package, com.ibm.zosconnect.ui.builder. ServiceProjectJobsTest imports one from com.ibm.zosconnect.ui.service. SwaggerUIControllerTest reads config.ini by hand, rewrites PART_JAR entries to target/classes and reflects over bundles itself. Each test also has a private `display()`, and the copies differ. In the builder test, Xvfb gets the raw DISPLAY value, screen suffix included. In the service test, it gets ":" + number. Every time behaviour like this needs to change, it changes in several places.

I'll move the workspace starter and `display()` into one class, backend.workbenchtest.EquinoxWorkspace, that all these test modules can depend on. I'll take the ":" + number form, because Xvfb expects a bare display number. The shared `display()` can fold the "socket missing and Xvfb executable" case into a single condition and then return whether the socket exists. That keeps the outcome the same: true if the socket is already there, and false if there is no Xvfb to start one. The tests then call EquinoxWorkspace.display(), EquinoxWorkspace.configIni() and the statically imported `call`.

Other work follows from this. The per-package EquinoxWorkspace copies have to go. Each test module's pom probably needs a test-scoped dependency on whatever module hosts backend.workbenchtest, and that module needs the Equinox and OSGi framework on its classpath. SwaggerUIControllerTest loses a lot of imports and its BUNDLES map in exchange for an `osgi` field. The shared PART_JAR pattern differs from the one the Swagger test used, so I should check that it still matches every part jar these tests depend on. In the builder test, the `java.nio.file.Files` import may become unused. There's no new behaviour to test. The existing tests should still run when the workbench is assembled, and when it is not, or there's no display, they should still be skipped by their assumptions instead of failing.